ClientFactory has moved out of the app.client package into the top-level client package. The service definitions still import it from the old location, so they no longer compile. Update them so that every service built through the factory resolves against the new location and keeps the same behaviour as before.

Right now ServiceDefinition imports app.client.ClientFactory. It gets the factory from singletonProvider, casts it, and calls createService with "https://localhost" and AlertConfig(29). It then unwraps the lazy value as a StreamingService. With the type now in the client package, that import breaks. The moved ClientFactory also probably no longer exposes createService directly. The concrete implementation that has it is app.net.headers.RequestHeaders. That name is unclear, so I will import it under the alias ClientFactoryImpl.

I will keep ClientFactory as the type for lookup and cast to ClientFactoryImpl only at the createService call. That way the DI key stays unchanged. The other option is to depend on RequestHeaders everywhere, which would change how the singleton is registered. DefinitionDispatcher needs the same update for ServiceConfig(3), (6) and (5).

One edge case: if some other factory implementation gets bound, the new cast throws ClassCastException. A test should check that the localhost StreamingService still resolves, and that the dispatcher cases still return UploadService and TimedUploadService.